When a round ends in the game scene, the wrong end-state flag is set. A win sets the failure flag (even though the screen turns green and the game moves toward the success scene), and a loss sets the pass flag. Each outcome should record its own state, so anything that reads these flags sees the true result of the round.

In the success branch, right after the comment about end flags stopping the dot timer, the code sets gameFailed = true. It then paints the green background and schedules the move to the success scene. The fail branch stops the music, plays the fail sound, sets gamePassed = true, and then paints the red background. The dot-creation TimerTask only checks that neither flag is true, so the swap goes unnoticed there and dots stop either way. Any other reader of gamePassed or gameFailed, such as the scene-switch timers or later logic, would probably see the opposite outcome. That needs a look, but the fix itself is plain: each branch should set its own flag.

I'll swap the two assignments. I'll also put the flag declarations and the timer condition in pass-then-fail order, for consistency. That is cosmetic, because the && check does not care about order. A test should drive a win and check that gamePassed is true and gameFailed is false. It should do the reverse for a loss, and confirm that no new dots spawn after either outcome.